The Videos screen on the home page lacks a history strip. Users cannot get back quickly to videos they have already played. Wanted: a strip above the list with recently played videos, limited to files the list still contains and to at most five. Tapping an entry starts playback, and a "view all" control opens the full history.

At present VideoFragment only inflates its binding and wires the sort and view-mode clicks in onCreateView. Nothing on the screen reads the stored play history. The pieces to show it probably already exist. UiActionHandler case 11 fills the history strip from a list of entries. ActionDispatcher2 case 8 keeps only the entries the video list holds, at most five, when given the list. So I add onViewCreated. There I load VideoDatabase.getVideoDao().getAllHistory() on Dispatchers.IO inside viewLifecycleOwner's lifecycleScope and pass the result to UiActionHandler. Then I observe coordinator()'s videoFiles. Each time the state is a ListWrapper I run the filter with a fresh ArrayList copy of the history. I scope this to the view lifecycle, not the fragment, so observers and coroutines die with the view.

Other files need changes too. ClickDispatcher needs a case 2 that opens VideoHistoryActivity for "view all". For a VideoEntity the stored path sits in folderName, which the player also writes there. So the thumbnail binder and the play click have to read folderName, not path. A test should save two history rows, one for a file in the list and one for a missing file. It should then check that the strip is visible, holds a single item, and that tapping that item starts VideoPlayerActivity.